The check-in screens no longer build against the check-in view model. The task and answer models now name their fields id, text and done instead of taskId, taskText, taskDone and answerText. The screens also ask the view model for the check-in steps under their own names: the markdown text, the previous goal's tasks, the saved goal answer, post updates, completion, submitting, and adding, saving or renaming draft items. The view model should expose these under the names the screens use and work with the renamed fields, so the check-in flow compiles and behaves as before.

Today the view model keeps almost everything private and hands it out through getter-style functions such as getMarkdownText, getRichText, getAnswers, getTaskAnswer, getTextAnswer and isReplySaved. Its mutating entry points are submitCheckInReply, updateCheckInAnswer and createCheckInAnswer, each with its own parameter names. reviewState is a private alias of the _reviewState flow of ReactionUiState. The code that builds and copies CheckInAnswerTask and CheckInAnswer still uses taskId, taskText, taskDone and answerText. The model now names those fields id, text and done, and the answer's text field is text, so the copy and constructor calls have to move to the new names.

The screens need names that match how they describe the flow, so I am adding a thin layer of properties and functions that forward to the existing logic. I am not renaming the existing functions, because other callers probably still use them. markdownText, textFieldValue, checkInAnswers and listAnswerTask simply read getMarkdownText, getRichText, getAnswers and getTaskAnswer. updates and checkInUpdates both return the same posts flow, so any list collecting either one sees the same emissions. isCompleted forwards to isReplySaved. reviewState becomes a public read of getTextAnswer, typed CheckInAnswer?, which is what the screen actually shows. The old private flow alias goes away, and _reviewState stays as it is.

Two JVM signature clashes need care. A Kotlin property called markdownText gets a JVM getter named getMarkdownText, which is the same signature as the existing function. I give the property's getter the JVM name markdownTextValue. draftItems becomes a public var so screens can observe the snapshot list. Its getter and setter get explicit JVM names, draftItemList and updateDraftItemList, which I expect avoids a clash with an existing accessor-style function. I still need to confirm that clash. The other new properties do not line up with existing function names, so they need no annotation.

On the write side, submitCheckIn is overloaded. The two-argument form takes a reply form id and forwards to submitCheckInReply. The three-argument form takes an answer id and text and forwards to updateCheckInAnswer. The arities differ, so overload resolution is unambiguous. updateAnswer sends a task list and updateDraftItem sends text, both through updateCheckInAnswer with named arguments. addDraftItem goes through createCheckInAnswer, with its callback mapped to nextPage.

updateTask renames a draft task by id. It matches on the new id field and only writes when indexOfFirst finds the task, so an unknown id does nothing. updateDraftItemText, setDraftItemChecked and setAnswerChecked behave differently: an unknown id makes indexOfFirst return -1 and the indexed access throws. Those three still match on it.taskId. I need to check whether the task model still exposes taskId alongside id, and if it does not, update those comparisons as well. The other view model that builds task inputs is being moved to the renamed fields in the same effort.

Tests should pin the forwarding and the edge behaviour. They should cover the following:
- updateTask renames the matching draft task and leaves the list unchanged for an unknown id.
- Adding a draft task produces an id from the counter, the given text and done false.
- Toggling a draft task with a known id flips only its done flag.
- reviewState and listAnswerTask reflect the stored text and task answers.
- isCompleted turns true after a successful submit.
- A post updated by an answer change arrives on both updates and checkInUpdates.
- Updating an answer copies the new text onto the matching answer inside the post's reply and leaves the other answers alone.